The progress image loader talks to Glide through package, class and method names that are unclear and do not match Glide's public API, such as `com.bumptech.glide.load.a_2`, `.k()`, `.w0()` and `.s0()`. As a result it does not build against the library, and it is hard to tell what the load actually asks for. The loader should be written against Glide's documented API. Its behaviour should stay as described in the comments: an animated image loads from a URL with the caller's options and memory caching skipped, and the progress bar is always hidden and its listener removed, whether the load succeeds or fails.

`loadImage` currently returns early when either `url` or `requestOptions` is null. Otherwise it builds a Glide request through a chain of unclear names. The types involved include `com.bumptech.glide.c_2`, `com.bumptech.glide.r.f_2` as the options type, `com.bumptech.glide.r.e_2` as the listener, `q` as the failure exception and `a_2` as the data source. None of these resolve against the real library, so the file cannot compile. The other helper classes in the project reference Glide, Retrofit, OkHttp and MPAndroidChart by names of the same kind, and they are moving to proper names too. `GlideRequestOptions`, for instance, now overrides `skipMemoryCache`, `apply` and `autoClone` rather than `b0`, `a` and `b`. This file has to follow suit, or calls like `requestOptions.b0(true)` break.

I map each piece to its public counterpart. The entry point becomes `Glide.with(context)`, and the unclear `.k()` becomes `asGif()`, since the listener is typed on a gif resource and `GifDrawable` is the matching public type. The remaining calls become `load(url)`, `apply(requestOptions.skipMemoryCache(true))`, `listener(...)` and `into(imageView)`. The callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(GifDrawable, ..., DataSource, ...)` with `Target<GifDrawable>`. The parameter type becomes `com.bumptech.glide.request.RequestOptions`. `GlideRequestOptions` extends that type, so existing callers passing it probably still compile, but each call site still needs a look. The disk cache option is the one spot where the current constant is unclear. I am writing it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and I want to confirm that this matches what the loader intends.

I keep the logic as it is rather than restructuring it. Both callbacks still call `ProgressAppGlideModule.removeListener(url)`, and success still calls `hideProgress()`. Both keep returning false so that Glide still delivers the result to the target. The null guard stays, so with a missing url or options the bar keeps whatever state it had. The progress listener setup above the Glide call is left untouched.

A test should cover three things. A successful gif load and a failed load must each remove the URL's progress listener and hide the bar. A null url or null options must do nothing. Memory caching must be skipped on the applied options.